The MQTT parameter screen works with the MQTT config form binding, but that binding only lets you set its variables, such as use-IP-address, register-type-user, the MQTT signal and param beans and the password-visibility flags. Nothing can read them back. The connect-type dialog needs the current domain-or-IP choice to preselect the right item. Every binding variable should be readable, not just writable.

Today the binding base class declares abstract setters like setTlsEncryptEnabled and setUseIpDomain. It holds the values in fields such as mUseIpAddress, mMqttSignal and mMqttParam, but offers no way to read them. The activity is moving to the form's current variable names: setMqttSignal, setMqttParam, setUseIpDomain, setRegisterTypeUser and setUseIpAddress, plus view ids like registerTypeMenu and contentConnectDomain. When it opens the connect-type dialog it wants the stored IP-versus-domain choice, so it needs getUseIpAddress. I'll add a concrete, @Nullable getter for each of the ten variables, each returning its field. The fields already live in the base class, so the getters can be plain methods rather than more abstract ones. Reading from the binding keeps it the single source of truth, so the activity doesn't need to mirror each value in its own state.

Each getter can return null if its setter was never called. The activity calls booleanValue() on getUseIpAddress(), which is only safe because initView sets it to false first. That ordering is worth keeping in mind. A test should pin down that each getter returns exactly what its setter stored. In particular, after setUseIpAddress(true) the dialog should preselect index 1, and after false it should preselect index 0.